LambdaDispatcher2 still uses its own types where the rest of the code now uses shared ones. The media side-store writes for rentals, the compass drawing, and the workspec output update each use a type that no longer matches what their neighbours pass around. The work output update, for example, uses a private data wrapper instead of WorkManager's own Data class. This blocks a clean build, and the casts on values handed in at runtime can fail. The dispatcher should use the same types as the files it works with, and its behaviour should stay the same.

LambdaDispatcher2 is a switch over case numbers. Each case casts `first`, `second` and the lambda argument to what it expects. Four of those expectations are now stale. The rental save path builds `MediaStore` instances from `store.database` for street views and photos. The compass case casts `second` to `CompassDirection` and the draw context's `transform` to `DrawTransformer` before rotating the ring and the needle. Case 22 treats `first` as `WorkData` and reads `WorkData.EMPTY` before binding the output blob to the workspec UPDATE.

The files that feed and share these types are moving at the same time. DrawStepFunction reads workspec rows into `androidx.work.Data`. LambdaDispatcher's beach path holds `repository.mediaStore` as a `MediaWriter`. IconPainter2 casts the transform to `CanvasTransform`. DayPlanner builds its west-facing set from `WindDirection2`. If this file keeps the old names, its casts no longer match what callers pass in, and it may stop compiling once the old types go away.

I will change the declared and cast types in place and leave the logic alone. I considered adding adapters or converters between the old and new types. That would keep two parallel types alive and add a copy step in hot paths such as drawing. Each touched line uses these types only in a declaration, a cast or a constructor call, so a direct type swap is the smallest edit and matches what the neighbouring files do. For the work output I import `androidx.work.Data` and use `Data.EMPTY` in place of `WorkData.EMPTY`.

Some points still need checking. `WorkDataCodec.toByteArray` must accept `Data`, or the bind to column 1 will not compile. `MediaWriter` must have a constructor taking `AppDatabase` and a `save(kind, map, boolean)` method with the same meaning. Otherwise the rule that every side store is written before the rental table changes could quietly break. That ordering is what keeps the table rows untouched when a side-store write fails. `CanvasTransform` needs a `rotate(pivot, degrees)` method with the same pivot and angle meaning, or the compass ring and needle will turn the wrong way. A mistake in any of these casts would surface only at runtime as a ClassCastException in that case, so the cast targets must match what the callers actually pass.

Tests should cover each touched case. Case 22 should write an output `Data` and read it back through the same deserialization DrawStepFunction uses, for the same row id. The rental save should still skip rentals with a null street view or photo and still write the side stores before the table. Drawing case 15 with a known `WindDirection2` should run without a cast failure and rotate the needle as before.